When someone changes a configuration property on the car charger LED controller detail screen and the update request to the server fails, an error snackbar appears, but the local device model keeps the new value. The screen and saved state then show a setting the server never accepted. On failure, the property should go back to the value it had before the edit.

Today the code that handles a changed configuration property mutates `smartDevice.configurationProperties[index].values` in place before any request is made. The comment there notes that saved state therefore already holds the new value. It then sets `dirty = true`. Later `updateSmartDevice` calls `ValretroApi.instance.updateSmartDevice`. On success it refreshes `viewModel.items` and the adapter. On error it only shows a snackbar, so the in-place mutation stays and the model disagrees with the server.

I could instead copy the device and mutate only the copy, committing on success. That would change how saved state and the existing in-place flow behave, and it touches more code. The smaller fix is to capture the property object and its previous `values` at the moment of mutation and keep a closure in a new field, `revertPendingChange`, that puts them back. `updateSmartDevice` reads that field into a local when the request is sent, so the error callback reverts the change belonging to that request even if a later edit replaces the field meanwhile. A device without an id still returns early, which leaves the change applied. That path is unchanged here. I should probably also check whether the error path needs to refresh the adapter after reverting. A test should fail the API call and assert that the property's values equal the original ones.